The drawer UI code no longer matches the shared component and actions APIs. UserBar still uses the old parameter names for the image and spacer atoms, and it opens links through the old web-view action. It needs to be brought in line so the module compiles and the drawer header keeps working.

UserBar builds the drawer header. It shows the user avatar through LocalResourceImageAtom with a `resource` argument, puts a gap after it through SpacerHorizontalAtom with `space`, and on a login click calls `actions.openWebView` with the login url before closing the drawer. The shared atoms and Actions now take `drawableResource` and `width`, and the action is `openCoponaWebView`, so these old call sites probably no longer compile. Among the other drawer files, DrawerFooterLink moves to the same `openCoponaWebView` action. I am renaming the arguments and the action only, not wrapping the new APIs in adapters.

The behaviour stays as it is. The FillBounds scaling and the circle clip remain, a null `login?.url` stays a no-op, and the web view still opens before `closeDrawer` runs in the same click. A UI test should check that a login tap opens the Copona web view with that url and then closes the drawer.